Several test classes each carry their own copy of the same loop that reads a list's rows as text joined by "/", and a view-tree search lives privately in one class. The copies should be consolidated into the shared test base so fixes happen once.

In the business confirm test, `rows` waits until the `list_view` adapter has at least one row. It then loops over every adapter position, inflates each row and joins the text of the requested views with "/". The same loop appears in the archive, attendance, verify and area tests. The area tests also keep a private recursive `find` for locating a view by type. All of these classes extend `StandInTest`. Keeping the loop duplicated means any change to row reading has to be made five times.

I'll move the loop into a public static helper on `StandInTest` that takes the `ListView` and view ids. Each `rows` keeps its own wait, because some wait for an exact count and others just for a non-empty list. I'll also move `find` there. Once the helper iterates over `getCount()` rather than the awaited `count`, the result for exact-count callers is the same once the wait succeeds. The now-unused `ArrayList` and `ViewGroup` imports should go. While in the base class, I'll make `await` retry a condition that throws a RuntimeException, and attach the final attempt's exception, if it threw one, to the timeout error. Existing row assertions should keep passing unchanged.